The singleton that manages emoticon packages is named PackageItemInfo. That is the same simple name as the domain class com.soldeno.lysn.domains.PackageItemInfo. Callers like DownloadedItemCallback must fully qualify the domain type next to the manager, which makes the code confusing and easy to misread. The manager should carry a distinct name that says what it does, with unchanged behavior.

Right now the manager class holds the singleton, the bitmap cache, path helpers like getEmoticonPath, and loaders like loadIconInto and loadIconById. It shares the simple name PackageItemInfo with the domain item class. In DownloadedItemCallback the field `outer` and the LoadCallback type use the manager's short name, but the item parameter needs the full com.soldeno.lysn.domains path to avoid the clash. A reader has to check every usage to know which PackageItemInfo is meant. I'd rather rename the manager than the domain class. The domain type is probably used far more widely, possibly including serialization through gson, so renaming it carries more risk. EmoticonPackageManager describes the singleton's role.

This is a pure rename, so DownloadedItemCallback only needs its field, constructor parameters, LoadCallback type and the static getEmoticonPath call updated. Its logic stays the same. Every other reference has to follow: EmoticonLoadTask, ChatMessageHelper, the nested LoadCallback and InstanceHolder. Any remaining files that still refer to the old manager name need a search. The fully qualified domain references can stay as they are. The build compiling cleanly is the main check, plus a quick test that loading an emoticon icon by id still calls onSuccess.